When a user saves a vehicle on a case file (expediente), nothing records which tab of the case form was active. As a result the case does not reopen on the right tab. Vehicle records should update the case's active tab, the same way weapon, place and object records will. This keeps navigation in the case form consistent.

Today VehiculoExpedienteCreateServiceImpl only handles creation through its mapper, its repository, the vehicle Feign lookup and the page service. Nothing in it touches the parent case's tab state. The VehiculoExpedienteCreateService interface probably now declares actualizaTabExpediente(VehiculoExpedienteDTO), and the Arma, Lugar and Objeto implementations are getting the same method. This class has to provide it as well, or it won't compile.

I don't want to write the case lookup and update again here. Instead I'll delegate to the shared ExpedienteTabUpdateService. I pass it dto.getIdExpediente(), dto.getTabActiva() and dto.getUpdatedBy(). The service is injected with an @Autowired setter, matching how the sibling classes wire it. GlobalException is propagated, not caught. I still need to check that VehiculoExpedienteDTO exposes getTabActiva, and that GlobalException is already imported in this file. I also need to confirm how the shared service handles a null tab or a missing case id. A test should mock ExpedienteTabUpdateService and verify it receives exactly the id, tab and updatedBy taken from the DTO, with no other change.